The splash ads class and the inner ads class each carry their own copy of the same AdMob interstitial code. Each has a private helper that reads an ad unit id from preferences, falling back to a string resource. Each builds and loads the interstitial the same way, and each has the same show-it-if-loaded-else-continue logic. A fix in one copy can easily miss the other. The splash interstitial and native ads should keep behaving exactly as they do now, but the unit-id lookup and the interstitial load and show steps should exist once and be shared.

Today Splash_Ads has a private `unitId` that reads a key from PowerPreference's default file, with the string resource as the default. `loadAdmobSplashInterstitial` builds an `InterstitialAd` with the "door_adm_interstitial" unit and loads a plain `AdRequest`. `showAdmobSplashInterstitial` runs its `next` lambda (start the intent, finish the activity) at once when no ad is loaded. Otherwise it sets an `AdListener` whose `onAdClosed` runs `next`, then shows the ad. InnerAds has the same private `unitId`, the same load body in `loadAdmobInnerInterstitial`, and an almost identical `showAdmob`. The only difference there is that it reloads the interstitial before calling `next`, in both the not-loaded branch and the on-closed branch.

I am moving `unitId`, `loadInterstitial` and `showInterstitial` into InnerAds' companion object so both classes can call them without needing an instance. `showInterstitial` takes the ad and a continuation. InnerAds keeps its reload behaviour by folding `loadAdmobInnerInterstitial(activity)` into the continuation it passes. Because the reload and `next` always ran together in both branches, doing the reload inside the continuation keeps the same order and coverage. I am not making Splash_Ads extend InnerAds or hold an instance of it. That would drag in unrelated state such as `fbInterstitial`. Stateless companion functions are enough.

Splash_Ads then drops its own helper and the PowerPreference import. The native-ad loaders for "door_adm_native" and "door_fb_native" call `InnerAds.unitId` instead. `showAdmobSplashInterstitial` becomes an expression body. Its return type stays Unit. The `AdListener`, `AdRequest` and `InterstitialAd` imports in Splash_Ads still need a look, since they may now be unused. The companion `unitId` is declared to return String, so the call sites keep the type they had.

Edge cases to keep: when the interstitial is null or `isLoaded` is false, the continuation runs right away, so the splash still finishes. A test should pin this down along with three more things. With a loaded ad, the continuation runs only after `onAdClosed`, not before the ad shows. For InnerAds, a fresh interstitial is requested in both paths. And a unit id stored in preferences takes priority over the resource fallback.